On the ranking list, tapping the "choose race" action right after opening an event often does nothing. If the event's races haven't been stored yet, no picker appears and the tap is silently lost. Tapping should instead wait for the races to arrive and then show the race picker, so users don't have to tap again.

Today, for kind 0, RankingObserver observes raceRepository.races() through OnceObserver. OnceObserver removes itself on the first emission, whatever it holds, and passes the list to showRacePicker. showRacePicker returns early when the list is empty. If the stored races have not loaded yet, the first emission is probably an empty list. The observer then detaches, nothing is shown, and the later non-empty list is never seen. The cause is that "once" is counted against any value instead of a useful one.

I'll make OnceObserver ignore empty lists and only detach on the first non-empty one. To do that, it has to be typed over List<T>, and its source and block types change to match. The empty check in showRacePicker is then dead, so I'll drop it. I'll keep this in the observer rather than filtering in the repository, because other consumers may legitimately want the empty state. Edge cases: an event that truly has no races leaves the observer attached until the view lifecycle ends. That is harmless because it is bound to viewLifecycleOwner, but repeated taps may stack observers, which I still need to look at. A test should emit an empty list and then a populated one, and check that the picker shows once with the populated list.